When the bundled schema script is read from assets into the SQLite database, any read failure partway through leaves the asset stream and its reader open, so they leak. The streams should always be closed, whether the script is read fully or the read throws.

Right now the helper opens "manager.sqlite" from the assets as an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads statements split at each ';'. The isr.close() and is.close() calls sit at the end of the straight-line code, so if reading throws an IOException, control jumps to the catch block and both closes are skipped. The catch block only logs the failure, so the open handles are simply abandoned.

The fix is to wrap everything after creating isr in a try/finally that closes isr and then is. I'm choosing this over try-with-resources so the existing outer catch for IOException and its logging stay exactly as they are. A close that throws still falls through to that same catch. I'm leaving the semicolon-splitting and partial-schema behaviour alone, since the comments already describe those and this is only about releasing the streams. A test should have the read fail partway and check that both streams get closed.